LoggingInterceptorFactory implements an interface with the unclear name c.a.a_2 and exposes its instance through a method named b(). It should work as a standard Dagger factory, like the other injection classes in the app, so components and callers can obtain a LoggingInterceptor through the usual provider contract.

Right now LoggingInterceptorFactory is a single-constant enum implementing c.a.a_2<LoggingInterceptor>. Its b() builds a new LoggingInterceptor on every call through createInterceptor(), and create() returns INSTANCE typed as c.a.a_2. Those names say nothing about the contract. SessionInterceptorFactory and the activity members injectors are moving to dagger.internal.Factory, MembersInjector and javax.inject.Provider, with get() and injectMembers(). If this factory stays on the old type, it no longer fits alongside them.

I'll keep the enum singleton and only switch the interface to Factory<LoggingInterceptor>. That means renaming b() to get() and retyping create(). I could copy the final-class shape of SessionInterceptorFactory, but LoggingInterceptor has no members to inject, so a stateless enum is still enough. The behaviour must not change: only the factory is shared, and every get() returns a fresh interceptor. Any caller that still uses b() or the c.a.a_2 type needs a look. A test should check that two get() calls return distinct non-null instances and that create() returns INSTANCE.